Two problems with corner marks. First, when a user fills in the title of a corner mark (for example "工地日报") and the app later asks the server for its marks again, as on the next start, the typed title should survive that refresh in both the mark list and the saved mark. Second, picking a picture for a custom corner mark while signed out still sends the file to the server, even though the picture is only ever kept for a signed-in user. Signed out, the user should see "请先登录" and no file should reach the server.

When marks come back from the server, `filterSameList` in `LowerRightWaterManager` walks the incoming list. For each incoming mark it copies `isSelect` from the current entry with the same id, and nothing else. The server's copy of a mark probably does not carry the title the user completed, so the incoming bean's `customMarkTitle` replaces the typed one. The fix is to carry `customMarkTitle` across in that same id match, next to `isSelect`. Ids with no match keep their own values, as they do today. In `CornerMarkTest`, I extend the test that already checks "工地日报" is saved. It calls `loadLowerList` again and waits for the network. It then asserts that the bean with id 3 still has "工地日报" as its title and that `SPConfig.getLowerRightMark()` still contains it.

For the upload, `EditLowerRightMarkFragment.upload` calls `FileUploadUtil.uploadFile` before the manager is involved at all, so a guard inside the manager would come too late: the file would already be on the server. I put the `UserManager.isLogIn()` check at the top of `upload`, show "请先登录" and return.

The test for this belongs at the start of `uploadedPictureCanBeDeletedAgainThroughTheServer`, which already starts signed out, before the visitor login. It records the size of the admin state's files array and opens the editor. It taps the add tile, picks the first photo and presses next. It then asserts the toast and an unchanged file count, and finishes that editor. After login, the options panel is probably still open, so I reopen the editor by clicking position 2 of `rv_options` rather than calling `openEditor` again. I then take the started `EditLowerRightActivity`, settle, and carry on as before.